Towers placed in the Nether (or any non-overworld dimension) register their signal under the overworld in the network registry. Phones in the Nether get no signal from them, and overworld phones may pick up phantom entries. Each tower should register and unregister under the dimension it actually sits in.

In the 5G ULR9 tower's server tick, both the registerTower and the unregisterTower calls build the dimension key as level.m_7654_().m_129783_().m_46472_().m_135782_(). That goes through the server to one fixed level instead of this block entity's own level. The intent is probably the overworld, given the symptom. So every tower lands in one bucket, whatever dimension it is built in. The emergency registration in TowerEBlockEntity already keys on level.m_46472_() directly, and that is the pattern I follow.

The fix is to use level.m_46472_().m_135782_().toString() for both calls, so register and unregister keep using matching keys. The same detour exists in Tower5GUCBlockEntity and TowerEBlockEntity, and those need the identical change. In TowerEBlockEntity, the comment pointing out the mismatch goes too. A test should place each tower type in the Nether and tick it. It should then assert exactly one entry under "minecraft:the_nether" and none under "minecraft:overworld", and confirm that breaking the block empties the Nether list.